The course menu and search code in the video page fragment uses local variable names that hide what they hold. A single clicked child menu item is called `tmp`, and so are several lists of child items built during JSON parsing. The search keyword is called `id`, and the array of search results is called `stutent`. This makes the click handler, the parsers and the search callback harder to read and review. I want these locals renamed to say what they actually hold, with no change at all to behaviour, requests or UI.

The fragment builds an expandable drawer menu of `GroupFriend` groups, each holding a list of `CourseMenu` children. In `onChildClick` the selected item is fetched with `groups.get(groupPosition).getChild(childPosition)` and stored in a local named `tmp`. Its type is then checked against "ios" and "xmsx", and its name and content go into `tv_ios_title` and `tv_ios_content`. The parsing methods, including `doParseXmsx` and the method that walks each entry's `downClassify` array, also collect child items into a `List<CourseMenu>` named `tmp`, which is then passed to `friend.setGroupChild`. In `searchCourse` the trimmed search text is stored as `id` but sent as the "key" parameter. The response's "data" array is stored as `stutent`, which is unclear and unrelated to courses.

Nothing is broken here; the problem is readability. The same name `tmp` means a single menu item in one place and a list of children in another. A reader of `onChildClick` has to trace back to see that `tmp` is one `CourseMenu`. In `searchCourse`, `id` suggests an identifier lookup when it is really a free-text keyword.

I'll give each local a name that matches its role. The clicked item becomes `child`, which fits `getChild`. Each list handed to `setGroupChild` becomes `children`. The search text becomes `key`, matching the request parameter name. The result array becomes `results`. I'm not extracting helpers or merging the near-identical "ios" and "xmsx" branches, although the code invites it. That would change structure and make a pure rename harder to check.

Scoping needs care. In the `downClassify` loop there is already a local `child` inside the inner loop (the `CourseMenu` that receives `setName` and `setType("menu")`). So in that method the list must not also be called `child`. Calling it `children` avoids a clash. In `onChildClick`, the new `child` is a local inside the listener method, so I still need to check it doesn't shadow a field or outer variable in a way that matters. The single-course method already uses `course` as the item and now uses `children` for its one-element list. That is harmless.

Every reference must follow its declaration. That covers the `getName` and `getContent` calls in both branches of the click handler, every `add` and `setGroupChild` call in the three parsers, `reParam.put("key", key)` together with the `TextUtils.isEmpty` check, and `JSON.parseArray(results.toString(), Course.class)`. Each rename is local to one method, so no other file should need to change. The literal strings, the request URL, the JSON keys and the view visibility calls all stay exactly as they are.

A test for this work should pin down that behaviour does not change. After parsing a sample payload, each group should have the same children in the same order; for the xmsx group that means the trailing "开班信息" open-class entry. Clicking an "ios" or "xmsx" child should still fill the title and the web content. A search should still send the typed text as "key" and show the parsed `Course` list. An empty search field should still set the error message on `et_search`. A clean compile is the main check that no stale reference to an old name remains.